The base screen class and several activities built on it refer to library types by their full package names inline. Examples are the AppCompat superclass and action bar, the Volley request field, the Umeng analytics calls, and the AMap location and map classes in the map screen. The long qualified names make class declarations and method bodies harder to read and scan. The wanted outcome is the same classes written with ordinary imports and short type names, with no change in behaviour, so the code reads like the rest of the project.

BaseActivity currently extends android.support.v7.app.AppCompatActivity written out in full. It declares its requestCall field as com.android.volley.Request, and in onCreate it holds getSupportActionBar() in a local typed as the fully qualified ActionBar. Its onPause and onResume call com.umeng.analytics.MobclickAgent by full name, and that pairing is what every subclass inherits. Nothing here is wrong at runtime. The noise in the declarations and calls is the whole problem. SinceSomeActivity has the same habit with AMapLocationListener, LocationManagerProxy, CameraUpdateFactory, Marker and Projection.

My plan is to add imports for AppCompatActivity, ActionBar, Request and MobclickAgent in BaseActivity and use the simple names. I will do the same with the AMap types in SinceSomeActivity and in the other files that follow the pattern. I prefer imports to wildcard imports or local aliases because the existing import block already lists classes one by one. Before adding each import I have to check for name clashes. The only plausible one is ActionBar: the platform android.app.ActionBar is a separate class, and this file imports android.app.AlertDialog but not ActionBar, so the support one is unambiguous. In SinceSomeActivity, Marker and Projection need checking against anything else with the same simple name in that file. The raw Request type stays raw. I am not touching generics here.

Behaviour must stay identical. The action bar elevation handling and the MobclickAgent pairing do not change, only how they are spelled. There is little to test beyond a clean compile and a quick launch of a BaseActivity subclass and the map screen. That launch should confirm the header setup, analytics lifecycle calls and location updates still run.